The account-transfer "guest to profile" screen no longer builds against the current Hawkins token and component packages or the current avatar-group API. Some of its imports point at package locations that are no longer where the symbols live, and the avatar group is called with an argument name it no longer takes. The screen needs to build again without changing what it shows. It should also accept a guest whose avatar URL is missing.

This file imports isRequestInFlight, performNetworkRequest and CompositeMetrics from cache and color packages. The rest of the account-transfer code is being moved to the current Hawkins layout, with aliases that keep the old local names. Examples are the compose package for toColor, HawkinsText imported as Text, and HawkinsIconImage imported as HawkinsIconComponent. I'll follow that pattern. I'll alias SurfaceColor, BorderTokens and composeColor to the three names this file already uses, so the bodies that reference them stay as they are. The aliases read oddly, and I can't tell why those names were chosen. I won't rename the usages in this change.

GuestToProfileAvatarGroup forwards hasProgress to PlayerAvatarGroup under the named argument avatarProgress. That call has to switch to isUserHuman. The meaning of that name is unclear to me, and I still need to confirm it carries the same progress flag. I'm also widening avatarUrl to String? because a guest may have no picture. That only compiles if PlayerAvatarGroup's first parameter, and the PlayerAvatar url beneath it, accept null, so I need to check both. A preview or UI test should pin down that a null URL renders the name as loading text without crashing.